On the label edit screen, a user's chosen city, job type, salary and welfare labels are written to local storage as soon as they tap save, before the server confirms it. If the save request fails, the app still shows those choices as saved, so what the device has and what the server has no longer match. Separately, when the hot-city or job/salary/welfare dictionary lookups return nothing, the screen does not show an error the way it does when they come back with an error. The wanted outcome: keep the stored choices only once the server accepts the save, and treat a missing reply the same as an error reply.

Right now `saveData` begins by calling `UserCoreInfo.setSelectedLabel` four times, for SELECTED_LABEL_JOBAREA, FUNTYPE, SALTYPE and WELFARE, and only after that builds and sends the request. The local copy is therefore overwritten whatever the server does. I am moving those four calls into the request's `onSuc`, after the `result ?: return` guard, so a null result or a failed call leaves the old stored labels alone. I place them before the `activityIsDestroyed()` check on purpose. If the user leaves the screen before the reply comes back, the server has still saved the choices, and the local copy should follow. The calls read presenter fields rather than the view, so running them after the screen has closed is fine.

In the hot-city callback the test is `item != null && item.hasError`. A null item skips that branch, skips the `isEmpty` branch too, and drops into the else branch. What that branch does with a null needs a look, but it does not show an error. I am changing the test to `item == null || item.hasError`, which hides the waiting tips and shows an error. Since item can now be null there, the message becomes `item?.message ?: ""`.

The job/salary/welfare callback checks errors in order: job, then salary, then welfare. It only caches a list when it is valid and non-null. I am adding an early exit after the caching: if any of `item`, `itemSalary` or `itemWelfare` is null, it calls `showError("")` and returns. That way the error checks and the code that follows them never run on a null reply. Unlike the hot-city path, this exit does not call `hiddenWaitingTips`. I should check whether a waiting tip is up on this path. The `!!` on the mSelected fields in `saveData` still assumes `initData` has run. That is a separate matter, and I am not changing it here.

Tests should cover three things. After a failed or null save, the stored labels still hold their earlier values. After a success, they hold the new choices, even when the activity is already destroyed. And when either dictionary callback gets a null item, `showError` is called instead of the empty or normal path.